The first-run hint in the text matching game and the similar match screens is written against a guide-overlay API whose names are unreadable: single-letter fields like a, b, c, d_4, e, and types like b_2.a_2 and b_2.d_2. Nobody can tell which field is the title, the target view or the dismiss mode, so the three-step tutorial is hard to maintain. I want these screens to use the showcase guide library's normal, named API, with the same first-run behaviour: the same texts, target views, centred placement, dismiss-on-outside-tap and step order.

In MatchTextGameFragment the first-run tutorial runs when the "HINT_CALL_FOR_TEXT_MATCH_GAME" preference is still true. It flips that flag to false, creates a builder of type b_2.a_2, and sets fields a, b, c, d_4 and e. It then calls a() on the builder to get a b_2 and a() on that to display it. The listener is an anonymous b_2.d_2 whose a(View) method branches on the dismissed view's id. If the id is R.id.image1, it swaps the text to "lblHintSecond", highlights the first word, finds the matching option and points the hint there. If the id is hintViewId, it draws the match line, clears hintPending and returns. Any other id rebuilds and reshows the current hint. The logic is fine. The problem is that every name on the hint API is unclear, so reading this code means guessing which letter does what.

The showcase library exposes GuideView and GuideView.Builder with readable members. By usage, the mapping looks like this: b is the text, so title; a is the anchored view, so targetView; c holds the placement, so gravity; d_4 is how the overlay closes, so dismissType; e is the callback, so guideListener. The listener method a(View) becomes onDismiss(View), the builder's a() becomes build(), and the dialog's a() becomes show(). For the constants, I read c_2.b as GuideView.Gravity.center and b_3.a as GuideView.DismissType.outside. I should confirm these against the library so placement and dismissal stay as they are.

I could wrap the hint setup in a small helper shared by all the fragments. The four fragments already duplicate this block almost line for line, though, and each has its own branching in the listener. A straight rename to the named API keeps the change mechanical and easy to check. It also leaves the three-step flow, the preference keys and the hintPending/timer hand-off exactly as they are. Refactoring can come later, once the names are readable.

The same rename has to happen everywhere the hint API is used: MatchTextFragment, ImageMatchFragment and ImageMatchFragment2 get the same import, field types and builder setup. ImageMatchFragment uses a separate HintClickListener class, which also needs its method renamed to onDismiss and its interface changed. Anything else that still uses the old type probably needs a search as well. The build configuration should be checked to make sure the guide library is on the classpath, and the old import must go away completely, or the screens will not compile. One edge case matters: the listener rebuilds the builder after changing title and targetView, so build() must still pick up values set after construction. That is how the public fields are used here.

A test should cover a fresh install, where the preference is unset. The first hint appears centred on the first word with "lblWordHintFirst". Tapping the word moves the hint to its translation with "lblHintSecond". Tapping that option draws the line and starts play. Tapping elsewhere reshows the current hint. On a second launch the flag is false, so the timer starts directly with no overlay.